The passkey and monitoring JSON adapters are written against an in-house "joshi" JSON library. The codebase needs to use the standard Square Moshi library in its place. LoginStartResponseJsonAdapter and the similar adapters should build on Moshi's JsonAdapter, JsonReader and JsonWriter types. They should take a Moshi instance to resolve their delegate adapters. Parsing behaviour and the accepted JSON keys must stay the same.

Right now LoginStartResponseJsonAdapter takes a Joshi in its constructor. It subclasses the io.privonor.joshi JsonAdapter, which also supplies JsonReader, JsonWriter and internal.Util. It gets two delegates, optionsAdapter for RequestOptions and sessionIdAdapter for String, by calling joshi.adapter with a class and a field name. The reason for the change is dependency-driven. The project is standardising on com.squareup.moshi, so the joshi imports have to point at Moshi's packages. The types have the same names apart from Joshi becoming Moshi, and the same adapter(Class, String) call, so a package swap plus renaming the constructor parameter from joshi: Joshi to moshi: Moshi should be enough. There is no need for a wrapper or a rewrite.

The fromJson body, the name options and their index order (Options at 0, SessionUUID at 1) stay as they are. Util is still used for error reporting, now from com.squareup.moshi.internal. I'll apply the same edit to the other adapters, and to the RawJson import that moves to io.privonor.utils.moshi. The callers that construct these adapters and the build dependencies probably need a look too. A test should round-trip LoginStartResponse through a Moshi instance, and check that a missing SessionUUID still fails as before.